The contributor ranking screen's pull-to-refresh header is wrong. Right now that slot renders the ranking list again from the state's items and the pull offset, so pulling down never shows a proper header. It should show a header that grows with the pull distance and shows a spinner while the list is pulled or refreshing, the same as the message lists. Separately, a sheet elsewhere in the same dispatcher reads its options through the view model accessor it should no longer use.

In ComposeContentLambda, kind 3 reads two states: the ranking state, cast to ContributorRankingUiState, and a progress state used as a float. It passes the state's `items` and that float to ConceptListAlias.rankingList. The comment calls this body the place where the list is read, but by its inputs this slot is the pull-to-refresh header. The header needs to know whether a refresh is running and how far the list is pulled, not the items. I'm pointing it at RefreshIndicators.PullRefreshHeader and passing `isRefreshing` in place of `items`. The progress value stays the offset and the trailing arguments stay as they are. The header clamps a negative offset to zero height. It shows the spinner when `isRefreshing` is true or the offset is above zero, so a refresh still in progress at offset 0 shows the spinner at zero height.

With that the ConceptListAlias import is unused here, so I drop it. I also rewrite the comment to say what the slot is. The other fix is in the sheet body: `viewModel.options()` becomes `viewModel.getItems()`, which probably means the view model's accessor changes elsewhere and needs checking. A test should compose kind 3 with the state refreshing and a positive offset and check that the spinner appears and the height follows the offset. It should also check that a non-refreshing state at zero offset shows no spinner.